The core utility class for rounding numbers is being renamed, along with its rounding method. Callers in the maps and shared mosaic code still import the old class and call the old method, so they no longer compile against core. Update them so they build again and rounding works as before.

In MapUtil, the distance routine converts through acos and rad2deg, scales by 60 and 1.1515, and then returns NumberUtil.round(dist, round_result). MapsPointViewItem rounds mileageLength with NumberUtil.round(distance, 2). Core now names the class NumberUtils and the method roundDouble. Every reference to the old name is a compile error. I could keep the old name alive with a thin wrapper in core, but a second path for the same rounding is clutter, so I am moving all callers to the new name. I am not changing the arguments. The value and the number of decimal places pass straight through.

I still need to check that roundDouble takes the same parameter types and rounds the same way as round did, especially around .5 values and negative distances. If it does not, the shown distances will change quietly. A project-wide search for NumberUtil should turn up the remaining callers. A small test on the distance function with a known coordinate pair and a fixed round_result should pin the rounded output.